The fish tests do not check level 0's setup. We need a test that shows only the angle and sally fish images appear in this level. It should also show that reaching a hit threshold raises the fish speed and shortens the spawn interval, so difficulty scaling cannot break unnoticed.

The game keeps per-level state in statics: Aquarium.hits, Aquarium.spawnTime and Fish.speed, while the fish themselves are in aquarium.fishObjects. Level 0 probably spawns only R.drawable.imageangle and R.drawable.imagesally. Speed seems to scale with screen height, a 1280/720 ratio times a base of 7. Nothing pins any of this down today, so a change in the level table or in the hit-driven scaling would pass unnoticed. I'll write a test in the existing play/playUntil/frames style rather than call the spawning code directly, so it runs the same per-frame update the game uses.

The test plays level 0 until at least four fish exist. That is enough that a wrong image would likely show up. It checks every fish's getRid against the two allowed drawables, then checks speed is 7 times the ratio. Next it sets hits to 1500 and advances one frame. It expects speed at 8 times the ratio and spawnTime at 4. Since these are statics, I'm relying on GameTestBase to reset them between tests. That still needs a look.